Several UI helper classes in the SDK, among them the segment show handler, the list view-holder binders and the view-data finders, depend on placeholder types from an `unnamed` package for lambda bases, callbacks, equality checks and coroutine launching. That package is not a real dependency, so these classes cannot be resolved against the actual Kotlin stdlib and coroutines runtime. They need to compile and interoperate with standard Kotlin function types while keeping their current behaviour.

Today SegmentShowHandler extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. In `invoke` it casts its argument to `ResultCallback` and compares the container tag with `tagPrefix + "_Z_PLATFORM_PATTERN_KEY_SUFFIX"` through `Checks.areEqual`. Those types have exact counterparts in the Kotlin runtime: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.areEqual`. The constructor already calls `super(1)` in the sibling finders, which matches Lambda's arity constructor. Any Kotlin caller passing a lambda here supplies a `Function1`, so casting to the placeholder interface would probably fail at runtime anyway. Switching to the real types fixes both linking and interop. It is better than writing local shims, which would again not match what callers pass.

The same swap applies across the sibling classes: BindItemsLambda, SecondaryBindItemsLambda and the ViewDataFinder and ViewDataKeyMatcher variants. Where `CoroutineLauncher.launch` appears, it becomes `kotlinx.coroutines.BuildersKt.launch` with the same arguments, including the mask of 3. Other files that still import `unnamed` need a look too. Behaviour must not change: the tag check still decides between reusing the segment and rebuilding it, and null-safe equality must hold when the tag is null. A test should pin down both branches. With a matching tag, each item is passed to the callback. With a null or different tag, the segment is rebuilt. It should also check that a plain Kotlin lambda is accepted as the callback.